The cart screens still call Java-style getter and setter methods, such as the view model's cart list loader and the bottom bar's manage-mode setter, while the rest of the cart code is moving to Kotlin property syntax. The game cart fragment should use that syntax too, so all cart screens read alike and keep compiling as the accessors change. Its behaviour must not change: the cart list is still fetched on first load, pull-to-refresh, after add-to-cart and on a type-2 pay-success event, and the bottom bar still follows manage mode.

In CartGameFragment, `getCartGameListData()` is called from four places: the add-to-cart success branch (after `refreshRecommendData`), `initData` (alongside `fetchCoupon` and `getCartHintData`), `clickPublisher` when `bean.type == 2`, and the page callback's `onRefresh`. The manage-mode handler calls `bottomBarView.setInManageMode(inManageMode)` right after `display(viewModel.cartBottomBarUIData)`. The other cart fragments and CartViewModel are moving the same way, to `manage`, `showPriceOffOnly`, `discountDetailsVisible`, `sortingBtnSelected` and the like, so this file should match.

For the bottom bar, assigning `inManageMode = inManageMode` is a plain setter swap, and the call order stays the same, so the bar is still redrawn before the mode is applied. The cart list call is less clear-cut. Writing `viewModel.cartGameListData` as a bare statement only fetches if the property's getter itself starts the request. I still need to confirm in CartViewModel that `cartGameListData` is such a getter and not a cached value or LiveData, because otherwise refresh, first load and the post-payment reload would quietly do nothing. A bare read may also draw an unused-expression lint warning. `fetchCoupon` and `getCartHintData` keep their call form, so their actual shape in the view model also needs a check.

Tests should confirm that each of the four triggers still produces exactly one cart list request, and that an event whose type is not 2 does not reload. They should also confirm that the bottom bar reflects the manage mode after the selection is trimmed.